The tribe management screen is out of step with its view model. The view model is being reworked so the screen can show the tribe's real state from the server: whether the chief has silenced every member, the join-verification type, and whether invites are allowed. After that rework, the binding class for this screen still asks the view model for its old accessors, so it no longer compiles and cannot show that state. The binding needs to read the reworked view model, with the same listeners and command wiring as before, so the mute and verification options match the server.

Today the binding's executeBindings path asks the view model for getSilentEnabled, getSelectedIndex, getAutoEnterEnabled and getGroupIndex. It also asks for eight commands: getRemoveMemberCommand, getElderManageCommand, getTransferChiefCommand, getEditTribeInfoCommand, getGroupSilentCommand, getInviteMemberCommand, getAutoEnterSwitchCommand and getAllSilentSwitchCommand. The observable fields are registered with updateRegistration at fixed slots. The selected-index field uses slot 3, auto-enter uses 6 and group index uses 7. The commands are re-read only when the dirty flags hit 0x110L and a model is present.

The view model is being reshaped around the data the server now sends. TribeDetail gains muteStatus and maxElderCount. TribeCenter copies these into observable fields, along with the tribe details text and tags. The old names described UI positions, such as a selected index or a group index. The new ones describe what the values mean: getMuteStatus, getVerificationType, getInviteEnabled and getActionEnabled. The commands are renamed the same way, to getRemoveCommand, getLeaderCommand, getTransferCommand, getEditCommand, getMuteCommand, getInviteCommand, getInviteSettingCommand and getAllMuteCommand. Once those accessors change, this binding has to follow.

I will change only the accessor calls. I will keep every registration slot, dirty-flag mask and local variable as it is. The listener bookkeeping depends on those slot numbers and bit positions, and other parts of the class probably rely on them in ways I don't want to disturb. Renaming locals such as tribeManageViewModelSelectedIndex to match the new meaning would be tidier. But it would spread the edit across the whole method for no change in behaviour, so I'll leave the names and stale comments for now.

The types must still line up. getActionEnabled must return an ObservableField<Boolean>. getMuteStatus and getVerificationType must return an ObservableField<Integer>, because the code unboxes the value and compares it with 0. That comparison now has a new meaning. For the mute field, 0 means not everyone is silenced, going by the TribeCenter comment. So wherever the binding treats "== 0" as the first option selected, I need to check that the layout shows the first option as the unmuted state. If it doesn't, the radio state will be inverted. The verification-type comparison needs the same check. The null-model paths stay as they are. With no model, registering null drops the old listener, and the commands stay null for the adapters.

Other code has to move with this. The view model needs the renamed accessors, and it probably fills them from TribeCenter's new muteStatus and related fields. The layout's binding expressions, if they name properties such as silentEnabled or groupIndex, need to match. Otherwise this class will drift from the layout again the next time the binding is rebuilt. The elder limit in maxElderCount is not read here, so the leader command or its screen probably uses it, and that needs a look.

A test should bind a view model whose mute status is 1 and check that the all-mute option shows as selected. It should then switch the value to 0 and confirm the view updates through slot 3. It should do the same for verification type on slot 7 and invite-enabled on slot 6. Another case should set the model to null and check that the listeners are released and every command adapter receives null. One more check should confirm that each command button fires the renamed command it is meant to call, and not a neighbour.